Unchecking a group in the poll screen removes the id text everywhere in the selected-group list, so unchecking "1" also damages "11" and "21" and sends the poll to the wrong groups. Only the exact unchecked group should leave the selection.

Right now removeGroupId calls parent.groupIds.replaceAll(id, ""). That reads the id as a regular expression and deletes every place its text occurs, including inside longer ids. It then relies on a second pass to turn ",," back into ",". With "1,11,21," and id "1", this leaves ",,2," and then ",2,", which is wrong. The list is comma-separated and each entry ends with a comma, so I can match whole entries by searching for ",id,". I put a comma in front of the list so the first entry matches too, swap ",id," for a single ",", and then drop the leading comma again with substring(1). Because replace is a literal match, not a pattern, any odd characters in an id are no longer a risk. The ",," collapse pass can stay. It is harmless and mostly does nothing now.

The same removal logic sits in the message and notice callbacks, and they need the identical fix. Unchecking "all" should probably also clear groupIds in each select-all listener, so stale ids do not survive that action. A test should check that "1,11,21," minus "1" gives "11,21,", that "3,7,9," minus "7" gives "3,9,", and that removing the first or last entry works. It should also confirm that an id missing from the list leaves the list unchanged. This all depends on every entry ending with a comma, which the code that builds the list probably guarantees, but that still needs a look.